The ringtone picker preference shows and restores the wrong value in several cases. If a preference is built in code and given its key afterwards, it keeps whatever was loaded under the old key instead of reading the value stored under the new one. On first use, when nothing is stored yet, the default is saved but the preference does not treat it as its current value, so cancelling the dialog restores nothing useful. After a value is set, cancelling the dialog reverts to the value from construction time, and the checked row does not follow the revert. The picker should always reflect and restore the last confirmed choice.

Today mKey is fixed in the constructor path and loadData reads it once. A preference created programmatically gets its key later through setKey, and nothing reloads, so mPath and mPreviousPath belong to the wrong key. loadData, when the key is missing, writes the default to shared preferences and commits but leaves mPath and mPreviousPath null, which means a cancel sets mPath back to null. setValue updates mActivePositionInList and mValue but never mPreviousPath, so a cancel after a programmatic set goes back to the construction-time value. On cancel, onDialogClosed restores mPath but leaves mActivePositionInList alone, so the next dialog opens with the cancelled pick checked, since onPrepareDialogBuilder uses mActivePositionInList for the checked row.

I'll override setKey to call the superclass, update mKey and call loadData again with the default ringtone URI from RingtoneManager, the same default the constructor path presumably uses; that seems better than requiring callers to pass the key at construction, since ListPreference is routinely keyed after creation. In loadData's missing-key branch I'll set both mPath and mPreviousPath to the default. setValue will record the value as mPreviousPath, and on cancel I'll recompute mActivePositionInList with findIndexOfValue; a value not in the list gives -1, which checks nothing, which is acceptable. While here, the ringtone cursor is iterated and never closed, so I'll close it after the loop. VibrationPreference has the same setKey and cancel shape and gets the matching setKey and setValue fix.

Tests should pin down: setKey after construction loads the stored value for the new key; first load with no stored value leaves the default as current; cancel after setValue restores that set value, not the original; and after cancel the reopened dialog checks the restored row, or none if it is not in the list.